User-created notes are saved with the same type codes (0–3) that the app uses for fetched items such as questions, sets, articles and news. The list therefore cannot tell a personal note from a fetched item of the same code. Notes need type codes of their own so they can be kept apart, while the note dialog keeps working as it does now.

Right now NoteDialogFragment picks its layout from `type` (0 inflates dialog_textnote, 1 another layout, and so on) and stores that same value in `note.type` when it builds the MItem. Items from elsewhere also use 0–3 to mean question, set, article and news, so a saved note collides with them. I want notes stored as 10–13. Renumbering the dialog's own branches would mean touching every `type ==` check in the fragment. It is simpler to normalise at the start of dialog creation: if the incoming type is 10 or more, subtract 10, and then add 10 back when assigning `note.type`. The dialog then accepts both the old codes and the new ones and always saves the new ones.

Other code still needs a look: the list adapter and whatever opens this dialog with a note's type probably compare against 0–3 and should move to 10–13. Existing saved notes with old codes may need migrating. A test should check that a text note created with type 0 or 10 is saved as 10, and that type 11 opens the same layout as type 1.